The helper that opens a Uri as an InputStream is named `openInputStream2`. The stray "2" suggests a second variant exists when there is only one, and that makes callers and readers pause. Give it the plain name so the helper and its call sites read cleanly.

`UriStreamOpener.openInputStream2` is the single entry point for opening a Uri. It handles `android.resource://` and other schemes, and is documented to throw when the URI cannot be opened. The "2" suffix signals nothing, because there is no `openInputStream` beside it in the class. Renaming is the right fix; adding a second method alongside would only deepen the confusion. The signature, the thrown `IOException` and the behaviour stay exactly the same. Only the name changes.

The rename has to reach every caller. In `ApiRepository`, that means the copy-to-`target` path and the stream opened inside `apply` before it is buffered. Inside `UriStreamOpener`, the comment at the `default` case of the matcher switch names the method and needs updating. Other callers in the project probably exist, so I still need to search for them. A compile of the whole project pins this down, and the existing upload behaviour should be unchanged.